The promo products screen binding does not expose the app bar or the promo header view from its layout. Code that drives this screen cannot get to them through the binding. It has to look them up by hand or cannot reach them at all, so it cannot do things like collapse the app bar or update the header. The binding should give typed, non-null access to both views, the same way it already gives access to the search header, lists, totals and apply button. Binding should also fail clearly if either view is missing from the layout.

Today FragmentPromoProductsBinding holds fields for the root LinearLayout, the description text, the search header container and its separator, the title and product RecyclerViews, the selected label, the embedded empty-list binding, the sum and quantity texts, and the apply MaterialButton. Its static bind looks up each one except the root with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout probably now has an AppBarLayout with id app_bar and a header view with id v_promo_header, but the binding has nothing for them. So the fragment has no typed handle on either view.

I'll follow the pattern the class already uses and not let callers do a findViewById on getRoot(). I'll add two @NonNull public final fields: appBar, typed as AppBarLayout, and vPromoHeader, typed as a plain View since nothing needs a narrower type. I'll extend the private constructor to take them and assign them. In bind, I'll look both up after the existing lookups with the same null check and break, then pass them to the constructor. This needs the AppBarLayout import from the material appbar package. While in the imports, I'll drop the stray blank line between the material and R imports.

Both views are required. If a layout variant lacks either id, bind will now throw where it used to succeed. That is intended, but I still need to check that every configuration of this layout defines app_bar and v_promo_header. Adding arguments to the private constructor breaks nobody outside, because only bind calls it. The other bindings changing with this one, such as the quiz result one gaining its finish button, follow the same shape, so I'll keep this one consistent with them.

A test should inflate the layout and check two things: that appBar and vPromoHeader are non-null, and that they are the views with those ids in the layout. It should also check that binding a tree missing app_bar throws and names that resource in the message.